The query methods generated for DAOs paste parameter values straight into the SQL text and guess the quoting from the Java type. A String containing an apostrophe breaks the statement. Enums, containers, arrays, `@In`/like parameters and String-keyed entity references each need their own quoting rule, and that logic is spread across two places. A wildcard such as `?)` or `?,` is misread as a named wildcard. An entity package that contains "class" can corrupt the derived table name. Parameter values should be sent to the database separately from the SQL text, and wildcard parsing should follow identifier rules.

Today the derived-query path in `DaoClassParser` builds a condition for every parameter. It looks up the `FieldInfo` of the same-named entity field and appends either `'" + $L + "'` or `" + $L + "`. The choice depends on whether the parameter is a String, an array or a like match, or whether the field is an enum, a container, or an entity with a String primary key. The `@Query` path is separate: `formatWildCard`/`namedWildFormat` turn `?` and `?name` into the same concatenation fragments and quote only `java.lang.String`. So the two paths already disagree on quoting. The values are also spliced in raw, so any quote inside a value ends the literal early. In the derived path, `getInfoOfField` is probably null when a parameter name matches no field, and `fieldInfo.isEnumType()` would then fail during generation.

I won't add a third quoting rule. Instead, every parameter position becomes a plain placeholder: `$L` for derived and positional wildcards, `$name:L` for named ones. `DaoImpBuilder` then does the rest. It scans for both forms in order, collects the matching value expressions, swaps each placeholder for `?`, and emits a `PreparedStatement` with one `stmt.setObject` per position before `executeQuery`. With that, all the type-based quoting in this parser goes away, and so do `formatCount` and the entity-field lookup. `rawQuery` has to hand back a prepared statement now. That is another file and still needs a look so that the scrollable `ResultSet` behaviour, which `cursor.last()` relies on, survives.

In the derived loop, `sign` gets an explicit `else sign = " = "`. Where `sign` is declared is worth checking. If it lives outside the loop, an `@In` parameter has probably been turning every later condition into `like`, and resetting it on each parameter fixes that.

Wildcard parsing currently treats `?` as named whenever the next character is not a space, and reads the name up to the next space. So `id=?)` or `?,` is taken as a named wildcard, and `?name)` keeps the `)` in the name. Both checks should use `Character.isJavaIdentifierPart`. Then a bare `?` followed by punctuation or the end of the string is positional, and a name stops at the first non-identifier character. The existing guard that rejects a parameter named `L` stays, because `$L:L` would clash with the positional form.

`setTable` strips `.class` with `replaceFirst(".class", "")`. That is a regex, so the dot matches any character and the first hit wins. For `com.myclass.Book.class` the result is `com.m.Book.class`. I'll anchor the pattern as `\.class$` so only the real suffix goes.

Binding with `setObject` hands the driver the raw Java object. Enums, containers and entity references used to be written in their stored textual form. Whether they still map correctly, or need converting to what the formatter stores before binding, is something I need to check in the builder. I shouldn't assume it works.

Tests should cover:
- a String argument containing an apostrophe, which must round-trip;
- `where a=? and b=?` and `(?,?)`, which must bind in declaration order;
- `?name)` and `?name,` mixed with positional wildcards;
- a derived query with an `@In` parameter followed by a plain one, checking `like` then `=`;
- an entity in a package whose name contains "class", checking the table name.